When there is no repository connection, the schema folder node in the migration tree throws a NullPointerException while working out its schema name. It should instead show an empty schema name, as the projects folder already does, so the tree still displays without a repository.

Right now SchemaFolderNode.getConn() calls MigrationAddin.getPersistenceManager().getConn() with no check. When there is no persistence manager, that call itself throws a NullPointerException. The schema-name code then passes getConn() to Connections.getInstance().getDatabase(...) and calls getUserName() on whatever comes back. The existing comment already says a null database throws a NullPointerException, and the catch only handles DBException. So the crash can come from either the missing persistence manager or the missing database. I don't want to widen the catch to swallow NPEs, because that would hide real bugs. Instead I'll make getConn() return null when there is no persistence manager, matching the projects folder. Then I'll guard the lookup so that both a null connection and a null database just leave schemaName as "".

DefaultContainerCustomNode has the same two patterns in getSchemaName() and getConn(), so it gets the same fix. Otherwise the two node types would behave differently. Anything else that calls getConn() on these nodes will now get null where it previously crashed, and those callers probably need a look. Tests should cover three cases: no persistence manager gives an empty schema name, a connection with no database gives an empty name, and a normal connection still returns the database user name.